The launcher settings screen opens the theme store through the old tab-host store activity. The store has moved to a single simpler activity, so the "Mine" settings entry should open that one, landing on the MINE tab as before.

Right now, case 13 in LauncherSettingPreferenceClickListener calls KKStoreTabHostActivity.startStoreActivity with "MINE", page 1 and newTask true. The store's shared state, meaning storagePath, preferredTags, isAdRemoved and onPrimeUnlocked, is being moved onto SimpleStoreActivity's companion object. That activity also gains a launch(context, tab, page, newTask) helper, so every entry point that still names the tab-host class has to switch over. In this file that means swapping the import and the call. The arguments stay the same, since launch takes the same tab, page and newTask meaning.

I could build the Intent by hand, but calling launch keeps the EXTRA_TAB/EXTRA_PAGE keys and the NEW_TASK flag logic in one place. With newTask true the flag is always added. The other call sites (LauncherPrefClickListener, ThemeDownloadActivity, ThemeLatestView, the receiver, the prime prefs) move over at the same time. A test should check that tapping item 13 starts SimpleStoreActivity with EXTRA_TAB "MINE", EXTRA_PAGE 1 and FLAG_ACTIVITY_NEW_TASK set.